The screen-switching and key-handling code is full of bare numbers, such as show(4), screen index checks against 15 or 43, and key codes 4 and 23. Readers have to guess what they mean, and comments end up explaining them. Naming local variables like localNullPointerException or paramView adds clutter. I want the code to say what it means, with the same behaviour, so later work on screen flow is less error-prone.

In this layout, the purchase path ends with MScreen.getMScreen().show(4). The key handler checks keyCode against 4 and 23, and a comment is needed just to say that 4 is the back key. The catch blocks use long names like localNullPointerException and localException1. The same pattern turns up elsewhere: show(5) for help, screenIndex compared to 15 and 43, setNextScreen(0), handler.sendEmptyMessage(0). None of this is broken. It is simply opaque. Using Android's own KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_DPAD_CENTER is the obvious choice for the key codes, since those are the framework values. For screen indices there is no framework constant, so I'll give MScreen named constants for the no-screen, purchase, help, final and price-list indices. That keeps the meaning next to the code that switches screens, rather than scattered as comments.

The main risk is getting a value wrong. Each new constant must equal the literal it replaces (0, 4, 5, 15, 43). Otherwise screens quietly switch to the wrong place. I need to update every caller in the same pass: the listeners, LogoView, SmsReceiver, PurchaseHelpView and the dialog listeners. That way no bare literal is left to drift from the constant. Renaming locals to e, view and context is purely cosmetic. A test, or at least a quick check, should pin the constant values and confirm that back and centre key presses still route to the same commandAction calls.